The speak button in the translation result view reads out the source text instead of the translation, which is not what users expect from it. Separately, tapping swap while the source language is automatic detection ("Auto") moves "Auto" into the target slot, and that is not a valid target. The speak button should voice the translated text, and swap should do nothing when the source is Auto.

Right now onSpeakClick takes its text from binding.resultSourceTextView, and the comment even says it deliberately speaks the source rather than the translation. Users press speak to hear the result, so I'll read from binding.resultTranslateTextView and update the comment to match. I'm leaving the rest of the method alone: the empty-text early return, the voiceEnabled branch and the use of the stored country code. Whether that country code actually matches the target language so the voice fits the translation is something I still need to check.

In onSwapClick the code swaps sourceLang and targetLang with no checks, so an "Auto" source ends up as the target. The simplest fix is to return early when "Auto".equals(sourceLang). That also skips clearing the old result, which is correct because the direction hasn't changed. I'm putting the constant first in the comparison so it also handles a null sourceLang. Tests should cover three things: speak passes the translation text to the player, swap with Auto leaves both languages and the result unchanged, and a normal swap still exchanges the two languages.